The applied-animation screen no longer builds since the shared base classes, the ads manager, the settings and event models, the presenter and the preview screen's launcher were reworked under new names. Other screens, such as the main screen and the gallery, are already being moved over. This one should follow so the app compiles again. Its behaviour must stay the same: the same toolbar and back action, the same system-bar hiding, the same banner and interstitial handling, the same reaction to the ad-removal event, and the same preview opening with or without an ad.

Today AppliedAnimActivity does four things. It sets up its views in initWidgets: a toolbar whose back action calls finish(), and hidden system bars when the settings model asks for it. It reacts to app events, and on "remove_ad" it hides the banner and destroys the preview native ad. It receives the loaded list in onAppliedAnimLoadedSuccess. When the list is not empty it builds the grid, shows a banner and preloads the click interstitial. Otherwise it shows the empty label. When an item is tapped, openPreviewPage decides whether an interstitial goes in front of PreviewActivity. Every one of these steps uses a member whose name has now changed in the shared code, so the file fails to compile.

The base class now expects initView() instead of initWidgets(). The activity is reached through getActivity() rather than an activity property, and MainActivity already uses the same form. setupToolbar's callback parameter is now onNavigate. The settings flag is a property, isNavBarHidden. AppEventModel exposes eventName. The view interface's callback is showAppliedAnim. I am following these names rather than adding aliases or a compatibility layer in the base class. Sibling screens are already being renamed, and two spellings would invite drift.

On the ads side, the native preview key and the click-item interstitial key have new names, previewKey and clickAnimItemKey. The banner call becomes showBannerAdaptive with the same arguments: the activity, the banner container and bannerAppliedAnim from the ads config. The readiness check in openPreviewPage still requires four conditions: a model is present, its ad object is non-null, the ad is not stale, and the interval between interstitials has elapsed. The model's ad field is now ad. The staleness helper is now AdsManager.isInterAdStale, and the model value I can pass to it is loadAttempts, where the old check fed loadTime into isAdExpired. That is not the same quantity. I need to read what isInterAdStale actually compares before I rely on it, so that ad expiry still behaves as it did.

The flow around the interstitial keeps its order. When the config's pre-showing time, now interstitialPreShowingTime, is greater than zero, the presenter shows the loading dialog, now showLoadingAdDialog. Inside its callback the preview starts first, and then the interstitial is shown with a callback that dismisses the dialog, now dismissProgressDialog. When the pre-showing time is zero, the preview starts and the ad is shown with a null callback, because no dialog exists to close. When no ad is ready, the preview opens at once. PreviewActivity.start now takes the model as appliedModel instead of animModel. I should confirm that the preview reads that argument as the applied-animation entry it used before.

Some edge cases stay as they are. An empty list requests no banner and no interstitial. The interstitial is still preloaded when the list loads, so the first tap can find a ready ad. The "remove_ad" branch still hides the banner before it destroys the native ad, now keyed by previewKey.

Tests should pin the behaviour across the rename. With ads ready and a positive pre-showing time, the preview must start and the dialog must be dismissed from the ad callback. With a zero pre-showing time, the ad is shown with no callback. With no ready ad, including a stale one, the preview opens directly. An empty list must trigger no ad requests. A "remove_ad" event must hide the banner and release the preview native ad.